The primary button's shadow and rounded-corner dimensions are stored as whole-pixel integers, while the drawing code that uses them works in floats. The values should be held as floats in pixels so they can be passed to drawing calls without conversion at each use.

In the companion object of PrimaryButton, shadowSize, shadowDy, cornerRadius and cornerInset each come from DensityUtil.dpToPx with 30, 10, 20 and 2 dp. The comment above them says the conversion happens once, when the companion is first used. As written, the fields take whatever dpToPx returns, which is probably an Int. Canvas and Paint calls such as setShadowLayer and drawRoundRect take floats, so every use has to convert, or the use sites are written around integers. Since these values feed drawing code, I want them typed as Float at the point of definition.

I keep dpToPx as it is and call toFloat on its result. Changing the helper would reach every other caller. This means each value is still rounded to whole pixels first, so the on-screen sizes should not change. I still need to check each place in PrimaryButton that reads these four fields and remove any conversions that become redundant, or fix type mismatches. A good test checks that the shadow and corner radius render at the same pixel sizes as before.